When a picked cover or avatar image cannot be read fully, for example because the stream fails partway through, the add-event, add-playground and add-tournament forms say nothing. The loading bar may stay up, and a broken or empty upload may still be tried. The user should see "Something Went Wrong", the loading dialog should close, and nothing should be uploaded to storage.

Today each form's getBytesFromInputStream catches any exception, prints it, and returns null. It never closes the stream. The callers around it (uploadImageCover and its avatar twin) only catch IOException. A read that fails partway therefore goes unreported: the caller carries on and calls putBytes with a null array under "imagescover/" or "imagesavatart/". I could add a null check at every call site. Instead I'll make the helper close the stream with try-with-resources and rethrow as an IOException. The callers already have a catch block for that, so there I hide the loading bar, show "Something Went Wrong" and return before the storage reference is built. While I'm in here, the upload onFailure listeners and the CropImage error branch also fail silently, so they get the same toast. The same edit goes into TorlazaEventAddActivity, PlayGroundAddActivity and TournamentAddActivity, plus any other form that copies this helper.

The test needs to loop over every form position the helper opens. For each one it picks a cover through the camera button and registers a content URI whose stream returns 100 bytes and then throws. After idling, it asserts the toast text and that the latest dialog is no longer showing. At the end it asserts that no "firebase-storage/imagescover" directory exists under the files dir, which proves no form uploaded a cover.